Several activities start their AsyncTasks by wrapping arguments in an explicit array, such as BindTask in AccountManagementActivity. This adds noise and reads differently from ordinary calls. The calls should pass arguments directly, with each task receiving exactly the same values as before.

In AccountManagementActivity, BindTask is started in two places. The unlink path in the confirmation dialog builds a String array from pendingBindType and "false". AuthCallbackListener.onComplete builds one from platform and the string form of isBind. BindTask takes String parameters, and execute is declared with varargs, so the explicit array does nothing the compiler would not do on its own. Passing the values directly produces the same array in the same order, and the comments about "false" meaning unlink and "true" meaning link still hold.

The same pattern appears in the login activities, in WriteDraftEditActivity's SaveChapterTask calls, and in BookCategoryTopActivity. There the empty array becomes a call with no arguments, and the qualified inner-class creation is simplified. One edge case needs care: if a task's parameter type were Object, a bare array would change meaning. That does not apply here because the parameters are String. A test should confirm that BindTask still receives the platform first and the link flag second.